The loading-pose dialog code still reaches Compose through project-local shortcuts. It takes the centre alignment from the app's own alignment cache and wraps its box content with a local lambda factory, instead of going through the Compose runtime and UI entry points. Move this code onto the standard Compose calls, matching the other dialog and account screens, so that it no longer depends on those wrappers.

In LoadingPoses the body calls SpacerKt.boxWithConstraints on the semantics-wrapped background. It gets its centre alignment from Alignments.CENTER and its content from ComposableLambdaFactory.composableLambda(-910532715, new PoseBoxLayout(...), composer). Both are local shims. The neighbouring files are moving to the same Compose APIs: PoseBoxLayout and PoseImages now use Alignment.Companion, and AccountContent uses ComposableLambdaKt.rememberComposableLambda. So I do the same here. The alignment becomes Alignment.Companion.getCenter(), and the content lambda becomes rememberComposableLambda with the same key, -910532715, tracking set to true and changed flags of 54, following the pattern in AccountContent. Keeping the key is what keeps the lambda's group identity stable across recompositions. The boxWithConstraints flags, 3120 and 4, stay as they are.

With that, the app.cache.Alignments import goes. I add ComposableLambdaKt and Alignment. I also add runtime.ComposeRuntime, which other parts of the file probably use; that still needs a look. Whether ComposableLambdaFactory is still used elsewhere in the file also needs checking before its import is removed. A test should check that the pose box still lays out centred and that the PoseBoxLayout content recomposes when progress or the colours change.